The preview and save tests each set the Movies/spcmBirthdayFiveNine output folder by hand. Under Robolectric the public Movies folder probably does not sit under external storage the way it does on a device. The tests should share one device-like setup, so saved videos land where the app expects.

Right now PreviewStatusFilesTest and SaveStatusFilesTest each build AppStorage.moviesFolder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). They never say where Robolectric puts the public directories. By default those are probably not under Environment.getExternalStorageDirectory(), unlike on a device. So whatever the app checks or writes through external storage may not agree with the folder the test asserts against, such as the parent of the shared video in the save test. I want one static helper on LocalServer, which both tests already use. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path and then derives moviesFolder from the public Movies directory. Keeping the call order matters: the shadow has to be set before moviesFolder is computed.

Both tests then drop their Environment import and call the helper in setup. The save test should still check that the video's parent equals AppStorage.moviesFolder and that the file name matches the EffectVideo pattern. It also needs a main-looper idle after the quality dialog click, before it asserts that savingDialog is showing. It compares against ShareSquareFiles by class-name string, because CommandObserver now starts that activity by name.